The Wuwu video adapters and the fragment's autoplay logic pass bare integers to the Jzvd player for screen mode and playback state, such as a literal 1 to setUp and 0 or 7 for state checks. These should read as the player's named modes and states, so the intent is clear and the code stays correct if the library's values change.

In WuwuAdapter, jzvdStd.setUp passes the video URL, the title, and a literal 1 as the screen mode. WuwuDescAdapter makes the same call with the same literal. Nothing in the code says what 1 means. The player class has named constants, and JzvdStd.SCREEN_WINDOW_LIST is the list-window mode, which fits an adapter row. I expect it has the value 1, so behaviour should not change, but I still need to check that constant's value in the library version we use. The fix is to swap the literal for the constant and leave the thumbnail loading through imgs.get(0) alone.

WuwuItemFragment has the same problem. It compares currentPlayer.currentState with 0 and 7 before it calls Jzvd.releaseAllVideos. I'll change these to Jzvd.CURRENT_STATE_NORMAL and Jzvd.CURRENT_STATE_ERROR, after confirming those constants equal 0 and 7. If they don't, this becomes a behaviour change and not just a rename. To test it, I'll check that a list item still plays inline in window mode, and that a fully visible player in the normal or error state is still released.